The NeoForge port of the mod's main class still leaves several features unwired. The God Fox potatoes (sky fox, blood fox, auspicious) never register or react to events when godfox is installed. The SlashBlade hooks never fire when slashblade is present. The client rendering options have no config file. The player ability attachments cannot be queried as capabilities. The global loot modifiers have no data generator. With godfox or slashblade installed, these features should work as they did before the port. Without those mods, loading must stay clean.

The mod constructor today registers the common potato config, data components, attachments, item tabs, the core potato sets, the Twilight Forest bits behind a ModList check, the ICF potatoes, effects, network, sounds and the Ava potatoes. It registers nothing for godfox or slashblade. It sets up no client config and no capabilities for the player ability data, and it has no data-gen hook. The compat classes like AuspiciousPotato and ClientConfig are being moved to NeoForge APIs elsewhere: ModConfigSpec, LivingIncomingDamageEvent, named FoodProperties builder calls. So the code compiles, but nothing calls it.

For godfox I'll copy the Twilight Forest pattern right above it. I'll guard on ModList.get().isLoaded("godfox"), call SpGodFoxPotato.register(), and register BloodFoxEvent, SkyFoxPotatoEvent and AuspiciousPotato on NeoForge.EVENT_BUS as static subscriber classes. Keeping it behind the guard matters because those classes touch godfox and Curios types. The creative tab already needs the same guard when it accepts the three God Fox items. Without it, a plain server would try to resolve suppliers that were never registered. SlashBlade gets a similar guard, but there I'll add the two method references, SlashBladeCompat::DoslashBlade and ::BladeStandHit, with addListener. SlashBladeCompat isn't laid out as a class of static @SubscribeEvent handlers.

ClientConfig.SPEC becomes a ModConfig.Type.CLIENT registration next to the common one. I'll use the default file name rather than the custom legendrelics path used for the potato config, since client settings are per-install. A dedicated server should still load this fine, because NeoForge only loads CLIENT configs on the client. Registering it unconditionally is simpler than a Dist check.

For capabilities, PlayerPermanentAbilities and PlayerKillBossAbilities each expose a CAPABILITY. I'll add a RegisterCapabilitiesEvent listener on the mod bus that registers both for EntityType.PLAYER. The providers just return player.getData(...) for the matching attachment in SpAttachments. The data already lives in attachments, so the capability is only a lookup view and doesn't need its own store. I considered having callers read getData directly, but existing compat code probably goes through the capability, and this keeps that path working.

Data generation is a GatherDataEvent listener that adds SpGlobalLootModifierProvider, gated on event.includeServer(), using the generator's pack output and lookup provider. It only runs during datagen, so it costs nothing at normal runtime.

The test should pin the no-optional-mods dedicated-server case. There should be no blood_potato or sky_fox_potato items, and the item count should not move. The attachment types should be exactly kill_bosses_abilities and permanent_abilities, and the loot modifier serializers exactly custom_add_template. The configs should be COMMON then CLIENT, in that order. The client-only SpClientEvents must not be subscribed on the server. Checks with godfox present can come later. The important one now is proving the guards keep these classes from loading on a plain server.